CameraLensNames currently offers several public entry points that build the same analytics parameter map. Two of them, create and of, simply forward to buildParams. That redundancy makes call sites inconsistent and leaves the class with dead-weight API. The goal is a single way to build these event parameters. VideoModelActivity's template-selection analytics, for both the choose-template-next event and the record-page event, should keep sending exactly the same values through that one entry point, so tracking behaviour does not change.

VideoModelActivity fires its analytics in two places: the click path near the drag layout and the hasEmptyItem path. Each fires v673_choosetemplate_next with the template's tpl_id as a string. Each also fires v673_whole_recordpage with "1" when mvId is greater than 0 and "0" otherwise. All of these calls wrap the value with CameraLensNames.create. That method is just a pass-through to buildParams, and so is of. Removing both aliases leaves buildParams as the only builder, and this activity then stops compiling until its calls move over.

I will switch the six call sites to buildParams directly and leave the arguments as they are. That includes String.valueOf(1) and String.valueOf(0); I won't fold them into literals, because this is a rename and not a cleanup of the event logic. Keeping a deprecated alias is another option. But with the aliases gone from CameraLensNames, a shim would only bring back the duplication I am trying to remove. The mvId > 0 branching stays as it is, including the mvId == 0 case, which sends "0".

Other callers of create or of across the project probably need the same update, and I still need to search for them before the removal compiles cleanly. A test should confirm that the parameter map for each event matches what was sent before. That means tpl_id for choose-template-next, and "1" or "0" for the record page depending on whether mvId is positive. The test should also confirm that both the click path and the hasEmptyItem path still emit both events.